The mediation screens still fetch their data through the general network controller, while the rest of the mediation flow already talks to the IM-side controller. These screens include the solved list and solved rank in the mediate sub-tab, the trader mediation list, statistics, entrance text and picture upload. The data comes from two places, and the request paths are inconsistent. All mediation requests should go through the IM-side controller, so the mediation feature is served from one backend path and behaves consistently.

In MediateSubFragment, loading more solved cases calls NetworkConnectionController.getSolved. It computes the page as mSolvedData.size() / PAGE_SIZE + 1 and passes message what 1. The rank tab's refresh listener and its first request call NetworkConnectionController.getSolvedRank(mMediateType - 1, mHandler, 2). The same class already imports NetworkConnectionIMController, so the fragment mixes the two controllers. The cause is simply that these mediation calls were never moved over. The fix is to call the same methods on NetworkConnectionIMController with identical arguments. Page math, rank type offset, the what codes and the handlers all stay as they are, so the response handling does not change.

I'm doing a straight caller-side switch rather than making the old controller delegate. Delegating would hide which path each screen uses and leave the old import around for nothing. Once the calls move, the NetworkConnectionController import in this file is unused and goes away. The same switch applies elsewhere: TraderMediateFragment, TraderMediateActivity, ReplenishActivity's uploadPicMediate, MediateTabFragment, ExposureMediateFragment and NewTraderActivity. NetworkConnectionIMController probably needs getSolved, getSolvedRank, getTraderMediateList, getTraderMediateStatistics, getTraderMediateEntranceDesc, getSolvedMoneyAndPeople and uploadPicMediate with matching signatures. I still need to check that they exist there.

A test should pin down a few things. Loading more requests the correct next page, for example page 3 when 20 items are held. The rank request carries mMediateType - 1. Replies still arrive as what 1 and 2 and parse into the same entities. If the IM endpoints return a different response shape, the existing Gson parsing needs a look.